The local variables in the strip-foundation result calculation are misnamed. The product of the foundation volume, the c factor and 2400 is called a volume, and the value derived from it is called a mass. Both names should say what the values are, a weight and a pressure, so the arithmetic can be checked.

The calculation computes ob from iout, iin and ipr. It then multiplies ob by c and by 2400 and stores the result in vol. Since 2400 looks like a density, that product is a weight, not a volume. The next step divides it by 10000*ob, which is a load per unit of area, and stores it in massa before casting it to the float k. The names contradict what the numbers mean, which makes the formula and its comment hard to check. I am renaming vol to weight and massa to pressure, and updating the argument that passes the weight into the lent_result string.

This is a pure rename. The arithmetic, the value of k and the formatting stay the same. The lent_result string resource probably labels these values, so its wording still needs a look to confirm it matches. A test can check that the displayed result for the debugConfig inputs does not change.